Several board routines give wrong results when their working lists or group labels change mid-pass. A cell dropped between two same-coloured cells above and below it does not join all three into one group. A large rectangle that contains earlier, smaller rectangles can leave some of them in the list or skip the rectangle after it. Chain resolution with two adjacent specials misses one of them. Each case should behave as it does in the simple case, and tests should cover it.

In the group-assignment code, a new cell that touches two existing groups gets `assignedGroup`. Cells already labelled with the other id, `topGroup`, keep it, so a vertical run built bottom, top, then middle ends up with two ids. I relabel every `topGroup` cell to `assignedGroup` in the same sweep. Where rectangles are processed, `eraseRectangle` drops every rectangle whose top-left cell lies inside the current one. When those sit earlier in `squares`, the current rectangle moves to a lower index, `sqIdx` then points past it, and the loop skips whatever follows. Rather than iterate backwards or queue removals, I re-read the index with `squares.indexOf(rect)` after each erase, in both loops. That is the smallest fix and keeps the list order. Chain resolution does `removeElementAt(cellIdx)` and then advances, so the cell that slides into that slot is never visited. Decrementing `cellIdx` after the removal fixes that. Separately, `canMoveDown` is only ever set to true, so a stale true from an earlier piece survives when `maxDrop` is 0. It needs an explicit false.

The tests should pin each case. Drop a colour at row 12, then row 10, then row 11 in column 4 and assert all three share a group. Fill rows 10–12, columns 0–3, offer two 2×2 rectangles plus the enclosing 4×3, and assert `computeMoves` returns nothing and only the big rectangle remains. Resolve two colour-9 specials in row 11, at columns 5 and 7, and assert both chains fire and cell (12,7) is cleared.